In ProductHelper, the methods that work on the downloading-product table (updating status, updating status and progress, and reading download progress and status) keep their DAO in a local variable named like a general product DAO. This makes it easy to think these methods touch the main product table when they only touch the download list, and it invites mistakes when someone edits them next to code that really does use a product DAO. The local naming in these methods should make clear that they act on the downloading table. Behaviour must stay exactly the same.

Right now updateStatusInDownloadingList, updateStatusAndProgressInDownloadingList, getProductDownloadProgress and getProductDownloadStatus each get a RuntimeExceptionDao<DownloadingProductTable, String> from GartetorDBHelper.getDownloadingProductDao() and store it in a local called prodDao. They then use it to queryForId by productID, to update the row after setting status, progress and the modify date, or to build a query. The type says it is the downloading table, but the name says "product", which is misleading when reading the method bodies quickly. Other parts of this class probably use a prodDao or similar name for the real product table, so the same name here means two different tables.

I will rename the local to downloadingDao in all four methods so the name matches the table it points to. I am not pulling the lookup into a shared field or helper method, even though the same two-line setup repeats across these methods. Doing that would change where the DAO is fetched and how long it lives, and that is more than a naming fix needs. Each method keeps calling GartetorDBHelper.getDatabaseHelper(context) and getDownloadingProductDao() just as before.

Logic must not move at all. In the status-and-progress method, the progress > 0 guard stays. The null check on productTable before any update stays, so rows not in the download list are still ignored. getProductDownloadProgress still returns 0 when there is no row. In getProductDownloadStatus only the receiver of queryBuilder() changes. The try block and the partial column selection after it are untouched. Since the variable is local in each case, no code outside these methods sees the name, and nothing else in the project needs to change. I do still need to check that no other local in these methods is already called downloadingDao, because that would not compile.

Because this is only a rename, the tests to rely on are the ones that already cover these paths. Updating status on an existing downloading row should persist the new status and a fresh modify date. A missing productID should leave the table as it was. Progress should be written only when it is greater than zero. Reading progress for a missing row should give 0. If those tests pass before and after the rename, the change is correct.